The title, taxonomy and description on the movie details screen, and the show and video cards, should all reach the viewer as clean plain text, with markup removed and entities decoded, the same way on every Android version, and with missing fields shown blank.

Today MovieDetailsPresenter passes the title, taxonomy and description of a CatalogItem through NetUtils.stripHtml before setting them on the view holder. CardPresenter, CardShowPresenter and ShowFragment's title do the same. NetUtils is a general network helper, and I still need to check how thoroughly its stripHtml decodes entities and how it handles null. Rather than patch a network class, I want a small UI-side helper in the tv_v2 util package built on Android's Html.fromHtml. That gives the platform's own tag and entity handling, which a hand-made stripper probably lacks.

Html.fromHtml with FROM_HTML_MODE_COMPACT needs API 24, so the helper checks Build.VERSION.SDK_INT and falls back to the one-argument form on older releases. A null string returns "" so a field with no value shows blank. The guard for a null item stays as it is. Every presenter that calls stripHtml gets the same swap. ShowFragment keeps its NetUtils import, probably for other calls. A test should cover null giving "", tags being removed and entities being decoded.